The playlist manager misbehaves in three ways. When loading a cached playlist is cancelled or fails, no status is recorded. A cancelled expansion keeps running into the normal handling path. After a successful expansion, the audio service is told about the old playlist instead of the expanded one. Listeners and the player should see correct status and data.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns the playlist early without calling `setStatus`. Anyone polling status never learns that loading stopped. I'll set `CANCELLED_LOADING` on cancellation and `ERROR_LOADING` otherwise, just before that return. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. The `else if` chain already skips the `oldPlaylist` branch, but anything after the chain still runs. A plain `return` there ends the handling once the cancellation has been reported.

The success branch has a different bug. It checks `expandedPlaylist` but hands `oldPlaylist` to `AudioService.onPlaylistExpanded`, so the service gets the unexpanded data. Passing `expandedPlaylist` fixes it, and that value is already known to be non-null in that branch. A wider rewrite isn't needed. One thing still needs a look: the cancelled branch dereferences `oldPlaylist.id`, while the next branch null-checks `oldPlaylist`. Tests should pin down the status after a cancelled load and after a failed load, that a cancelled expansion triggers nothing further, and that the service receives the expanded playlist.